Several composables store the shared fill modifiers from androidx.compose.foundation.layout.b in locals typed as the concrete FillElement class. That ties our code to a library implementation detail. It should treat these values only as a Modifier, so the code keeps compiling if the library changes how it builds them.

In the vault section lambda, the value of androidx.compose.foundation.layout.b.c goes into a local typed FillElement, and FillElement is imported only for that. Downstream, the value is used only as a modifier. I don't need to check that it is only passed on here, but in the sibling call sites it goes to align, padding and ScaffoldLayout.render. None of them need anything more specific than Modifier. The same pattern shows up in DividerRenderer, RecognitionStatusKt, RouteBuilder, ErrorStateUi and others, so I'm fixing all of them together.

The smallest fix is to declare the locals as Modifier and drop the FillElement import. I'm not adding a helper that wraps fillMaxWidth, because that would add indirection for no benefit. Each file needs Modifier to resolve. ElementInfoContent needs a new import, and the others probably already import it, which I should check file by file. Runtime behaviour stays the same, since only the static type changes. The real check is that everything compiles and the layouts render as before.